Formula text for a reference to a BIFF built-in defined name, such as Print_Titles or Print_Area, shows the raw one-character code instead of the readable name. Formulas that use these names, whether in a PtgName token or an external-name reference to the same book, should show the proper name text. This matters so that written formulas stay readable and correct.

In FormulaWriter, the name token (case 0x23) and the external-name path whose SupBook isSelf() both take the text straight from book.getName(index - 1).getName(). For a built-in name, the stored name is only a single code character. Its option flags mark it as built-in, but getName() ignores them, so that code character is what ends up in the formula text. DefinedName is gaining a getText() that maps such a code through BUILT_IN. I will call that in both places instead of decoding the code here. That way FormulaParser, NamedRange and NamesXml all share one rule, and a formula written out can be parsed back to the same name.

getText() falls back to the raw name when the flag is missing or the code is out of range, so ordinary names are unchanged. The p += 4 and the external-names branch stay as they are. A test should check that a formula referring to Print_Titles renders as Print_Titles, both through a plain name token and through a self SupBook reference.